In group buying's flash-sale tab (the session list), each session row shows a countdown. There are two problems. First, when the user scrolls and a row is reused for a later session, the countdown of the session that used to be there keeps running and keeps writing into that row. So a not-yet-started session can still show the first session's "距结束还有". Second, leaving the list right away, for example by tapping another tab, can still leave countdowns running a second later. Each row should show only its own session's countdown, and leaving the list should stop every countdown.

Today the adapter's getView takes the position's EshopKillTimerHelper from listKillTimerHelper, stops it, and then creates a fresh anonymous Handler. That Handler sends itself a message with what == 1 after 1000 ms, and on that message it calls startTimer with the row's timerParentView and a MySeckillTimeCallback bound to the holder. Two things follow from this. Nothing records which helper a row view was last driving. And every pending start lives on its own throwaway Handler, which nothing else can reach.

The recycling bug comes from the first point. When ListView hands back a convertView that showed position 0, we stop position N's helper. Position 0's helper is never touched, so it keeps ticking against the same parent view and the same holder. The row then shows the old session's "距结束还有" on top of the new session. The leave-at-once bug comes from the second point. stopTimer on the adapter stops every helper, but a start queued within the last second still fires afterwards, because there is no handle to cancel it. The timer comes back to life after the fragment has gone.

My fix is to put one shared Handler, startHandler, on the adapter and post each start as a Runnable. I use the row's holder as the token, through postAtTime with SystemClock.uptimeMillis() + 1000. That way getView can call removeCallbacksAndMessages(holder) to drop only that row's pending start, and stopTimer can call removeCallbacksAndMessages(null) to drop all of them. The ViewHolder also gets a timerHelper field recording the helper it last ran. On rebind I stop that helper before assigning the new one. I considered cancelling via the message-what code, but tokens keyed by holder are exact per row. I also considered stopping every other helper on each bind, but that would kill the countdowns of rows that are still visible.

Edge cases. If a view is rebound to the same position, the old and new helpers are the same object, so it simply gets stopped twice, which is harmless. If a fast scroll rebinds a holder before its second elapses, the earlier start is dropped, so it never starts the wrong session. Whether something calls the adapter's stopTimer when the tab switches probably needs a look in the fragment; the second test depends on that path. The Message import is no longer needed; SystemClock is.

For tests, I'll add a few sessions that have not started yet by copying the second stored session. That makes the list longer than the screen. I'll open page 45, switch to btn_tab2, and wait for "保温杯". Then I scroll twice by almost the list height so the first row is recycled. The assertions are that "距结束还有" disappears and that the first helper's isStart() is false. Touch mode is set so the scrolling behaves as it does under a finger.

The second test opens the list, reads listKillTimerHelper from the child fragment's mAdapter through reflection, and taps btn_tab1 immediately. It then idles the main looper for 2000 ms, past the one-second delay. Every helper must report isStart() false, which shows that pending starts are really cancelled and not just racing.